The famous-teacher class tests cover booking a free class and the booked detail entering the first lesson's live class. They do not check how a booked class's row in the list behaves as time passes. Once its first lesson has begun, the row should show 直播中 instead of 未开始, and pressing the row's action should enter that lesson's own live class, the same as the detail does. Without a test, this list-row path could regress unnoticed. The class comment should describe this behaviour too.

The test class already books the free class "名师讲敬语" and checks that it is listed as booked. It also checks that the detail enters the first lesson's live class once that lesson has begun, and that the paid class goes to Alipay and comes back unpaid. The paid-class test finds its row by starting from the text view of "山田老师" and walking up parents until it reaches a view that contains R.id.ift_interactive_ll. That walk is written inline and only that test uses it. Nothing checks the list row's state label, ift_interactive_tv, or its action once the lesson's time arrives.

I want a test where the booked row follows the clock. It books through ift_interactive_ll, waits for the "预约成功" toast, and closes the dialog with iv_close. The row should then read "未开始". Next it advances the clock into the first lesson's hour, 19:05 of the data's 20th, by waiting ((4*24+9)*60+5) minutes. That offset assumes a fixed starting clock, so it should probably be checked against the fixture. It goes back and reopens the list through PublicClassTest.bookingTab and "名师大班课". The row should now read "直播中". Pressing its action should land on PhoneLiveClassActivity with EXTRA_USER_ID set to "standin-famous-4001".

I move the parent walk into a helper, `row(app, title)`, and add a second helper, `rowShows`, that compares the row's ift_interactive_tv text. The new test needs the same row lookup, and the paid test can call the helper instead of repeating the loop. I press the button found inside that row rather than calling clickId("ift_interactive_ll"). With more than one row, a lookup by id could hit the wrong card, and after scrolling the first match is not reliably the row I mean.

Reopening the list matters. The row state is probably computed when the list binds, so the test reopens the list instead of expecting a list that is already showing to refresh itself. I wait for the title, settle, then poll for "直播中" so that asynchronous loading does not make the test flaky. The class comment needs one more clause saying the list row shows 直播中 and enters the lesson. No production code changes here. If the new test fails, the row's state or click handling needs a look.